After a language is chosen in the language dialog, the screen should rebuild itself in the new language. Today the delayed step is a callback of an unclear kind, so nobody can tell what it does or whether it copes with the fragment having already left its activity.

When the language action in MultiActionClickListener finishes, it posts a runnable to a new Handler on the calling thread's Looper with a 300 ms delay. That runnable is androidx.activity.b_2 built with the constant 23 and languageFragment. Its meaning is unclear. Presumably it recreates the host activity so the new locale takes effect, but nothing at this call site says so. I'll write the intent inline as a lambda. It looks up languageFragment.getActivity() and calls recreate() on it.

The same delay and Handler stay, so timing is unchanged. The edge case is that within 300 ms the fragment may be detached. Then getActivity() returns null, so I guard it and do nothing rather than crash. The other call sites that pass listener objects to setOnBalloonDismissListener are getting a different treatment: wrapping in lambdas that call invoke(). A test should check that the activity is recreated after the delay, and that nothing is thrown when the fragment has been detached first.